When the gift list screen opens, the tab it starts on never loads its list, because no request fires until the user switches tabs. The starting tab should load its data right away. When a request fails, the user currently sees nothing, and the error should be shown to them.

Right now the activity chooses the starting tab, including the `viewpager.setCurrentItem(1)` branch, and only afterwards registers an anonymous `OnTabSelectedListener` on `tabLayout`. Its `onTabSelected` branches on `tab.getPosition()`, probably to issue the request for that tab. The initial selection has already happened by the time the listener exists, so nothing fires for the first tab, and `onTabReselected` is empty too. I plan to keep the listener in a local variable, register it, and then call `onTabSelected` myself with `tabLayout.getTabAt(tabLayout.getSelectedTabPosition())`. That keeps the per-tab logic in one place and avoids duplicating it in `onCreate`.

Moving the selection after registration would be fragile, because the viewpager sync decides the selected tab. Calling the listener directly fires exactly once, and a later user selection still arrives through the normal callback. The tab returned by `getTabAt` could probably be null if no tab is selected, but the position should be valid after setup, which I still need to check. `onSetFail` is empty today, so I will call `showToast(error)` there. A test should assert that exactly one request is made on launch for each start position and that a failure shows a toast.